The request tasks talk to the flap backend in inconsistent ways. Some read the response body with getResponseStream, some with readStream, some with openStream. Completion is reported through onResult and onError. The tasks should share one vocabulary so the task layer reads the same everywhere and is easier to maintain. Completion should be reported as success or failure, and each branch and its message text should keep working as it does now.

ComposeTask runs a GET with the client's HTTP context. It wraps the body in a ResultParser through getResponseStream and then branches. A non-200 status gives "Unexpected response from flap: " plus the status. A null parse gives "Unexpected null response from flap". When "success" is true it logs the compose duration through UsageEvent.logCompose and passes the map to onResult. Otherwise it passes the server's "errormessage" to onError. NetworkException and IOException also go to onError, and the IOException is logged first. The only problem is naming. The same stream helper appears under different names in sibling tasks like AvatarUploadTask, ShareTask and ShortenUrlTask.

I'm renaming rather than adding aliases, so that the old names can't drift back in. In ComposeTask that means calling responseStream and switching the callback to onSuccess and onFailure. Every message string, the branch order and the duration logging that happens only on success stay the same. The BaseRequestTask helper and the callback interface change along with this, and every other task and every callback implementer probably needs updating too. That still needs a look across the project. Tests should check that each path fires exactly one of onSuccess or onFailure with the same text as before.